Cookies wrapped in SerializableCookie do not survive serialization. Both the wrapped cookie and the cached copy are transient, so after an instance is written out and read back, getCookie returns null and the session cookie is gone. Anything that persists or passes these wrappers around, such as a saved login, loses the cookie. A deserialized wrapper should hand back a cookie with the same name, value, comment, domain, expiry, path, version and secure flag as the original.

Right now SerializableCookie keeps its Cookie in a final transient field, and the cachedCookie field is transient too. Default serialization writes neither of them. On read both come back null, so getCookie, which prefers cachedCookie and falls back to cookie, returns null. The class claims to be Serializable but carries no cookie data at all. I can't simply make the cookie field non-transient, because the Cookie interface is not guaranteed to be Serializable. The field is also final, so a readObject cannot assign it. That is exactly what cachedCookie is for: it isn't final, and getCookie already prefers it.

So I'll add a private writeObject that takes getCookie(), not the raw field. That way a wrapper that was itself deserialized can be serialized again. It writes name, value, comment, domain, expiry date, path, version and the secure flag. A matching readObject reads them in the same order into a new BasicClientCookie. The strings and the Date go through writeObject, so null comments, domains, expiries and paths round-trip. Anything the Cookie interface doesn't expose this way is not carried over, and I'll update the field comment to describe the new behaviour. A test should serialize a wrapped cookie with every field set, and another with null optional fields. It should deserialize both and check each attribute, and also check that a second round trip still works.